The pick-team screen's loops use the name `DiskCacheStrategy` for their integer index. That name looks like a type, so the row setup, slot clearing, player display and position-label code is hard to read and easy to mistake for a class reference. Each loop should use a plain index name, with no change in what the screen does. Every row should still wire its slots to the same position code and count, clear its slots, show players and label each slot. Similar odd names are being tidied in other screens as well.

Right now every index loop in this activity declares `int DiskCacheStrategy`. That covers the four listener loops over `goalkeeperRow`, `defenderRow`, `midfielderRow` and `forwardRow`, the loop that fills a row from `players`, `clearRow`, and the four loops in `setPositionLabels`. The code compiles and works, because a local variable can carry a name that is also a class name. But anyone reading `goalkeeperRow.getChildAt(DiskCacheStrategy)` has to stop and work out that it is just a counter. If the class of that name is ever imported into this file, the variable would shadow it, which would be confusing. Nothing in the loops uses the variable as anything other than an int index.

The fix is a straight rename to `i` in each loop. The loops don't nest, so one conventional name can be reused without clashes. I'm not changing the loops to enhanced-for or to a helper that wires all four rows. The index is needed in the player-display loop, because `showPlayerInSlot` takes the position. A structural rewrite would also mix a behaviour risk into what should be a pure readability change. The position codes and counts passed to `openPlayerSelector` stay exactly as they are: 1/2, 2/5, 4/5 and 8/3. The comment says these match the minimums checked by `PickTeamSubmitter`.

One thing to check is lambda capture. The click listeners capture the row, the list and constants, not the loop index, so the rule that captured locals must be effectively final doesn't come into play. The rename can't turn a valid capture into an invalid one. In the fill loop, the comment warns that `players.size()` must not exceed the row's child count, or `getChildAt` returns null. That constraint stays as it is. I'm only renaming here, so I won't add a guard in the same change.

The `onError` method has a comment describing which error type gets a dialog or snackbar. The same sweep rewrites that type name in the comment to `e.a.a.b_2`, whose meaning is unclear. The actual `instanceof retrofit2.adapter.rxjava.HttpException` check below it is unchanged, so behaviour doesn't move. The comment now reads worse than before, though, and still needs a look afterwards. Matching comment edits appear in `VerifyOtpFragment`, `MyTeamPresenter` and `LoginOtpActivity`.

The same tidy-up reaches several other files. `SelectPlayerFragment` renames its `Fragment` index to `i`. `NewPickTeamActivity` renames a `FragmentTransaction` local to `t`. Comments in `MatchRowItem`, `PickTeamSubmitter`, `PlayerInfoFragment` and `SelectPlayerFragment` get "e.g." back where a class name had crept in. In `LoginOtpActivity`, "don't" and "can't" are restored. In this file I have to be sure every use inside each loop body is renamed together with its declaration. A leftover `DiskCacheStrategy` reference would fail to compile, so I'll search the file afterwards.

Since no behaviour should change, a test should pin down the existing behaviour. Tapping any slot in each row should open the selector with that row's position code and count. `clearRow` should reset each shirt to `shirt_empty`. Filling a row with fewer players than slots should leave the rest blank. `setPositionLabels` should put the gkp, def, mid and fwd strings on every slot in the matching row. If those pass both before and after the rename, the change is sound.